The BLE sport dialog keeps its blinking hint and its ticking progress bar running on the handler even after the dialog is stopped or hidden. This wastes work and can touch views that are off screen. The animations should run only while the dialog is visible, and should resume correctly when the dialog is shown again.

Right now the constructor of ZqcMainSportBle calls startProgressBar(0, 0) once. The progress runnable reposts itself every second through handler, calling startProgressBar with the current progress and progressStep. hintChangeColorLight works the same way: its light and dark phases post each other one second apart. Nothing ever removes these callbacks, so both loops keep running for as long as the handler lives, whether or not the dialog is visible.

I will tie the loops to the dialog lifecycle. In onStop I call handler.removeCallbacksAndMessages(null) before super.onStop(). In onStart I call super, clear the handler first so a second start cannot stack duplicate loops, then restart hintChangeColorLight and resume the bar with startProgressBar(progress, progressStep). That way the bar continues from where it stopped and does not reset to zero. The constructor call probably still posts early, but onStart clears that before restarting. I also need to fix the comment that says the constructor call keeps the bar ticking. A test should check that after a stop no callbacks stay pending, and that after a restart exactly one tick loop runs and progress does not go back to zero.